The list presenters in the app still use old framework names: some subscribe with ApiObserver, others with ProgressSubscriber, and they reach their model and view through `model`/`view` or `mRootView`. The framework's BasePresenter and subscriber types now expose different names, so these presenters need to move onto the current API and compile again. Paging and loading behaviour must stay the same.

WaterListPresenter loads a page with `model.getList(type, pageIndex)`. It applies schedulers bound to `view` and subscribes with an anonymous `ApiObserver<Object>`. On `onNext` it casts to WaterListResult, shows the list with the `refresh` flag and bumps `pageIndex`. On `onComplete` it calls `finishLoading`. The framework now provides BaseSubscriber under the subscriber package, and the presenter base exposes `mModel` and `mView`. So the old import and field names are what is out of date, probably why the build breaks. The same rewrite is needed in the Story, Seckill, Room, Contract and Coupon presenters. Contract and Coupon also drop their `obtainModel` overrides and move from `mRootView` and ProgressSubscriber.

I am keeping each subscriber body as it is and only swapping the base type and field names. I am not reworking the cast-in-`onNext` pattern, because that would go beyond a rename. I still need to confirm that BaseSubscriber takes the same `(mContext, null)` constructor and has `onNext`/`onComplete` to call via super. A test should check that a refresh resets `pageIndex` to 1, that each success increments it, and that `finishLoading` fires on completion.